Our activities return hard-coded integers from initVariableId(), for example 49 in the store screen. Those numbers are generated data-binding ids, so they shift whenever a layout variable is added or renamed. The activity then silently binds the wrong variable or none at all. Each activity should reference its view-model binding variable by name.

Right now StoreActivity's initVariableId() returns the literal 49, and the base BaseActivity uses that id to attach StoreViewModel to the ActivityStoreBinding layout. The number only matches the generated BR field by coincidence of the current variable set. Adding any binding variable anywhere in the module can renumber things. The problem would not show up at compile time. The view model would just fail to bind, or bind to the wrong slot. The same pattern runs through Splash, System, About, Home, Login, Performance and other activities, so I'm fixing them together.

The fix is to import com.telvito.carmanage.BR and return BR.storeViewModel. The compiler then resolves the name and fails loudly if the layout variable is renamed. I still need to check that each layout declares a variable with exactly the name I reference. ForgetPwd uses forgetPwdModel, for instance, not the ...ViewModel form. I also need to review any activity not yet converted. A useful check is that each screen's binding has its view model set after launch.